Removing a camera from favorites while signed in with one set of credentials also removes it from the favorites saved under every other set of credentials. Only the current credentials' favorites should change. Separately, upgrading the database fails because the table drop uses invalid SQL.

The delete method filters on CAMERA_ID alone, so it removes every row for that camera across all credentials hashes. Favorites are stored per CREDENTIALS_HASH, and getFavorites reads them for the current credentials. I'll match on both columns and derive the hash the same way, from Prefs.getLastSuccessCredentials().hashCode() passed as a string argument. That keeps delete consistent with how favorites are read. I should check that getLastSuccessCredentials cannot be null here, because calling hashCode on null would throw.

onUpgrade runs "DROP TABLE IF IT EXISTS", which is not valid SQLite syntax, so any version bump would throw before onCreate runs. It should read "DROP TABLE IF EXISTS". A test should add the same camera under two credentials hashes, delete it under one, and confirm the other row survives. A second test should confirm an upgrade recreates the table cleanly.